The gap slider in the crosshair settings screen maps between slider position and gap value using arithmetic padded with no-op terms, such as subtracting zero and multiplying by "10.0 - 0.0". It reads as if a nonzero minimum exists when the range is just 0 to 10. Make the mapping read plainly, with the slider's behaviour unchanged.

Right now the gapSlider is initialised with (gap - 0.0) / 10.0. The onChanged handler computes Math.round(0.0 + val * (10.0 - 0.0)) and casts the result to int before storing it through PvPCrosshairClient.CONFIG.gap and updating gapLabel. The comment above already says the range is 0 to 10, so the position is gap / 10. The extra zero terms look like leftovers from a generic min/max formula. They make a reader wonder whether an offset is missing.

I'll reduce both directions to gap / 10.0 and Math.round(val * 10.0). A shared min/max helper is an option, but for one slider with a zero minimum it only adds indirection. The simplified forms give the same results, so nothing else needs changing. Rounding at fractional positions and at the ends 0 and 1 stays the same. A test could check that positions 0, 0.5 and 1 store gaps of 0, 5 and 10, and that a stored gap maps back to gap / 10.